When an image download on the detail search screen fails in some ways, the user gets no message or a confusing one. If the server streams the reply without a length, the failure message appears, but the task keeps reading the body anyway. If the reply is not a picture, or the later file handling throws, the download just ends with no message. The spinner and its label can also come back after the loading overlay has already closed. Every failed download should be reported once, and the overlay should stay closed once it is gone.

In doInBackground, a content length of zero or less calls showDownloadFailure, clears transitionInProgress and calls cancel(true). cancel(true) only marks the task, so execution falls through to getInputStream and the read loop. The fix there is to return null right after cancelling. If the body arrives but cannot be decoded, bitmap is null and the method returns with no message. Adding showDownloadFailure there, guarded by !isCancelled(), reports a non-picture reply without reporting a second time for a task that was already cancelled. I still need to check that the earlier catch blocks do not already report before this null check, so no path shows the message twice. The FileNotFoundException and IOException catches in the later file handling only print and log to Crashlytics. They should also call showDownloadFailure.

The slide-out listener on loadingTextUnderPercentage hides progressPercentage and the label, then probably goes on to bring up the spinner step. If the task has already finished and hidden the overlay, that step shows views on a closed screen. Returning early when blurView is not VISIBLE is the simplest guard, because blurView's visibility already tells whether the overlay is up. The sibling tasks $21, $15 and $25 share the same fall-through and the same silent null bitmap, and the runnable $21$1 has the same slide-out listener. They need the same early return, null-bitmap report and catch-block reporting, using their own failure helpers (access$6900, access$5900, showLoadFailure or the posted runnables).

Tests should use a local server that sends a chunked reply with no Content-Length and a text body that is not a picture. The chunked case should show exactly one failure and read nothing further. The text case should show the failure. After either case the spinner and label should stay hidden once the overlay is gone.